The profile screen's option click listener uses names that no longer match the rest of the profile code. Its shared click-timing helper is called a "throttle", but it actually acts as a debounce: every tap resets the window, including ignored taps. It also reaches the goals and skills option views through binding names that the fragment no longer uses, since the fragment already refers to the skills button by a newer name. The listener should use accurate, consistent names, with click behaviour unchanged.

Today ProfileOptionClickListener branches on actionType. OPTION_ADD_GOALS goes to navigateToAddGoals, and every other value goes to navigateToAddSkills. Both branches compare SystemClock.elapsedRealtime() against ClickThrottle.lastClickTime and require a gap of at least 500L. Both then overwrite lastClickTime whether or not the click was allowed. Each branch casts a binding view, viewAddGoals or viewAddInstruments, to ProfileOptionView, and skips navigation while isLoading is true. Because the timestamp is reset on every tap, rapid taps stay blocked until a quiet 500 ms gap. That is debounce behaviour, so the "throttle" name misleads anyone reading the comment next to it.

ProfileFragment already calls the skills option addSkillsButton and is moving its view-model observers to clearer names. I'll point the listener at ClickDebounce and at the binding fields addGoalsButton and addSkillsButton. I still need to check that ClickDebounce exists with a mutable lastClickTime, and that the layout ids produce exactly those binding names. Otherwise this file won't compile. I'm leaving the logic as it is: the 500 ms bound, the unconditional timestamp update, the isLoading guard, and the shared static state across listeners. Swapping in a true throttle or a per-listener timer would change behaviour the comments describe, and that isn't the goal here. I'll update the comment that names the shared object so it matches.

A test should pin down four things. A first click navigates. A second click under 500 ms later is ignored and pushes the window forward. A click after a full 500 ms gap goes through. A loading option view suppresses navigation while still updating the timestamp. It should also confirm that the goals action routes to add goals and any other action routes to add skills.